The Yandex subscription info screen is not wired into dependency injection. It extends the generated Hilt base class but is not marked as a Hilt entry point. Its view model and `@Inject` fields need to be provided so the screen can open and work.

YandexInfoAboutSubscriptionActivity extends Hilt_YandexInfoAboutSubscriptionActivity, which is the base class Hilt's annotation processor generates. It also imports javax.inject.Inject and uses `by viewModels`. Without the `@AndroidEntryPoint` annotation, Hilt has no reason to generate that base class for this activity. So the build probably fails to resolve the superclass, or at best the injected members never get populated. The fix that matches how the class is already written is to annotate it with `@AndroidEntryPoint` and import dagger.hilt.android.AndroidEntryPoint. I won't go the other way and swap the superclass to a plain base activity, because the class clearly expects injection.

Nothing else in the file needs to change. The view model behind `viewModels` probably needs to be a `@HiltViewModel` for the default factory to supply its dependencies, and I should check that. A test should launch the activity and confirm that its injected dependencies and view model are non-null without crashing.